The bottom-sheet picker's list adapter and view holder, and several other list adapters in the app, are written against RecyclerView member names that are unclear (f_2, c0_2, g, q, r, j) instead of the standard RecyclerView API. The code is hard to read and does not line up with the real Adapter and ViewHolder contract, so the overrides may not be recognised and the list may never fill or refresh. The adapters should use the standard RecyclerView adapter and view holder API and keep their current behaviour.

Today BottomSheetDialogView keeps a list of DependentForm items. Its setter stores the list and calls j() on whatever adapter the recycler has. The inner ItemAdapter extends RecyclerView.f_2 and overrides g() for the count, r(RecyclerView, int) to inflate a SingleTextBinding, and q(holder, position) to bind an item. ItemViewHolder extends RecyclerView.c0_2. These names don't match the library's Adapter and ViewHolder. So either the overrides compile against something that doesn't exist, or RecyclerView never calls them and the sheet stays empty.

The fix is to rename to the standard contract. The adapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder, and the setter calls notifyDataSetChanged(). One point matters: onCreateViewHolder takes a ViewGroup, not a RecyclerView. Keeping the RecyclerView parameter would give an overload rather than an override, and @Override would reject it. The method bodies don't change. That includes the null check on parent, which still works against a ViewGroup. I'm not wrapping the old names in shims, because that keeps the unclear API alive. The same rename is needed in FormsCategoryAdapter, BeneficiariesAdapter, DatePickerCollection and VendorConditionAdapter. In FormsCategoryAdapter and BeneficiariesAdapter I also map h and i to getItemId and getItemViewType, and replace internal calls such as this.g() with getItemCount().

Edge cases: the setter still has to tolerate a null adapter. The cast to ItemViewHolder in onBindViewHolder only holds while onCreateViewHolder is what builds the holders. A test should show that setting items on the view makes the recycler report that count. It should also show that the views are bound from the right positions, and that replacing the list refreshes the rows that are showing.